When I change the date filter or "hide played" on My Episodes, the refreshed list sometimes still reflects my previous choices. The feed request should always use the sort, date filter and hide-played settings I just picked, so the list matches what the screen shows.

In the MY_EPISODES branch, loadEpisodesResource calls episodesRepository.getFeed with forceRefresh set to true. It takes the sort from the sortBy value in scope, but it reads the date filter and hidePlayed from sortByFilterByState.value at call time. That flow's current value is probably not yet updated when a reload follows a settings change, or it was updated by a different path. The request can then mix a new sort with an old filter or old hide-played flag. Refetching does not help, because the wrong parameters go out. I'll take selectedFilter and hidePlayed from latestSortByFilterByState, which is already in scope here, so the whole request comes from one consistent snapshot. I won't try to wait for the flow to catch up, since that only adds timing fragility.

Paging (currentPage, pageSize), the empty previous list and the sort mapping stay as they are. I'll also shorten the comment, since it only needs to say the library feed is always fetched fresh.

A test should change the filter and hide-played together, trigger a load before the flow reflects the change, and assert that getFeed receives the new fromDate and onlyUncompleted. It should also check that oldest-first sorting still maps to OLDEST_RELEASED.